When a UI wait in the job tests times out, each test class reports it differently. Some write the compose tree to files under /tmp or target and rethrow the raw timeout. Others print the tree inline. One route test also sends all Robolectric logging to stdout on every run. Failures should say what was awaited and show the screen directly in the assertion message, the same way in every suite. Nothing should be left on disk, and the output should not be noisy.

In RouteJobsTest, `waitFor` wraps `rule.waitUntil(20_000)` in a try. On any Throwable it writes the unmerged compose tree to a timestamped file under /tmp and rethrows the bare exception, so the failure message never says what was on screen. TrackingJobsTest does the same and also pulls in work-schedule state. Its `startFirstRoute` abuses `waitFor("DUMP")` to get a dump. EvidenceJobsTest writes to target/j3-tree.txt. AccessJobsTest already has a good shape: it catches ComposeTimeoutException and throws an AssertionError that carries the tree. But it prints the merged tree, and only that class has the helper.

I'll move that shape into StandIn as extensions on ComposeTestRule. `awaitScreen(what, timeoutMillis, condition)` will print the unmerged tree in its message, which is what the debug dumps used. `awaitText(text, substring, timeoutMillis)` builds on it. Each suite keeps its local `waitFor`, `sees` or `until` name as a thin alias, so call sites don't change.

I won't keep a catch on Throwable. Only a timeout should become an assertion with a screen dump. Other errors should pass through unchanged. In RouteJobsTest I'll also drop `ShadowLog.stream = System.out` from the @Before, along with the unused printToString import. `File` may still be used elsewhere in that class, so I'll check before touching its import. The substring flag and the 20-second default have to stay as they are in each caller. Existing tests cover the new code: a green run shows the waits still hold, and a forced timeout should give a message that names what was awaited and includes the tree.